The comment buttons that appear after swiping an inbox time-off item call `removeSelf` with a `comment` argument. That name is ambiguous: it reads like the comment text rather than a flag that the user wants to comment. The call sites should say clearly that the item is removed together with a comment request.

In `InboxSwipeHolder`, `approveComment` and `denyComment` both call `viewModel?.removeSelf(comment = true)`. They then track "Comment On Swiped Inbox Item" with the Approved or Denied state. The parameter is a boolean, so `comment = true` reads oddly, as if a comment were being passed in. I am renaming the parameter on the view model's `removeSelf` to `withComment`. Because these call sites use a named argument, they have to be updated to match or they will not compile.

The other option is to switch these calls to positional arguments, which would avoid touching them. That hides what the `true` means, and named boolean arguments are the clearer choice here. I still need to find every other caller of `removeSelf` that passes the flag by name, probably in the view model itself or in sibling holders, and update those too. Behaviour does not change. The existing tests for removal with and without a comment should pass unchanged once the call sites compile.